The word list adapter extends a swipe-adapter base whose members have unclear names (`p9e`, `x(...)`, `a.h`, `a.c`, `a.f`, an overridden `a(position)`). This makes the swipe handling hard to read and maintain. The adapter should instead sit on a swipe adapter for androidx's `RecyclerView` that uses the familiar daimajia swipelayout member names. Behaviour must stay the same:

- Only one row's swipe menu is open at a time.
- Tapping or swiping a row closes any open menus.
- Unknown view types still render as an empty row.

It should also match the renamed word-row binding parameters.

Today `WordListBaseAdapter` extends `p9e<RecyclerView.ViewHolder>`. It calls `x(Attributes.Mode.Single)` in `init` and overrides `a(position)` to return `R.id.swipe`. In `onBindViewHolder` it calls `a.h(root, position)`, `a.c()` and `a.f(root)`. Judging by usage, these appear to bind the row's swipe layout, close all open items, and drop a layout from tracking, but nothing in the names says so. Unknown view types fall back to `EmptyViewHolder`.

I want the adapter to depend on a base that keeps daimajia's `RecyclerSwipeAdapter` member names but extends androidx's `RecyclerView.Adapter`. The published library builds on the old support `RecyclerView`, so using it directly isn't an option. Keeping the same names means:

- `setMode` replaces `x`.
- `getSwipeLayoutResourceId` replaces `a(position)`.
- `mItemManger.bindView` replaces `a.h`.
- `closeAllItems` replaces `a.c`.
- `removeShownLayouts` replaces `a.f`.

Anyone who knows swipelayout can then read the adapter without a glossary. I keep the misspelled `mItemManger` field name on purpose so it matches the library.

The base's item manager looks up the row's `SwipeLayout` by the id from `getSwipeLayoutResourceId` and keeps it in a set. It adds the single-mode listener only when the layout is first added, so rebinding a recycled row doesn't stack listeners. In `Single` mode, `onStartOpen` closes every other tracked layout. The lookup throws if the id is missing, so every `WordVH` layout must keep a view with `R.id.swipe`.

`removeShownLayouts` takes a `SwipeLayout`, yet I pass `holder.binding.root`. So the row binding's root probably is that `SwipeLayout`, and I still need to check this in the row layout. If the root were an ordinary view, that call would not compile. The swipe action's order stays the same: untrack the layout, call `swipeConsumer`, then close all items. Expanding a row on click still calls `clickConsumer` first and then `closeAllItems()`, and the single-expand logic is untouched.

`WordVH.bindData` now takes `clickParam`, `detailParam`, `collectParam`, `editParam` and `swipeParam` where it used to take `expendInfo`, `detailInfo`, `collectInfo`, `multiSelectInfo` and `swipeInfo`. The call site has to use those names with the same pair and triple shapes. For the fallback row I don't need a dedicated class. An anonymous `RecyclerView.ViewHolder` wrapping a bare `View(parent.context)` gives the same empty row, so the `EmptyViewHolder` import goes away and I import `android.view.View`. The `TiCollect` and `WordCollect` view models and their adapters are being aligned to renamed parameters and helpers in the same sweep, and their constructors probably need a look for consistency.

Tests should pin down these behaviours:

- In single mode, starting to open one row closes any other bound open row.
- A row click closes all items and expands only that row.
- The swipe action invokes `swipeConsumer` with the bound word, and that row's layout is no longer tracked afterwards.
- Binding the same recycled view twice doesn't register a second listener.
- An unknown view type produces a holder without crashing.
- `getSwipeLayoutResourceId` returns `R.id.swipe` for any position.